The value-tree cell renderer does not fit the rest of the debugger's model. It reads a row's facts (watched, changed, error, static, masked, inaccessible) in terms of a state type, while rows describe themselves with ValueFlag. It also asks for icons and tree painting in ways the icon and painter code do not yet offer. As a result the trees cannot show what a row is. Each value's icon should take the colour of its access kind and carry visible marks for modification and access watches, masking and inaccessibility. Changed values should still be highlighted, and static members should still get their extra painting.

The renderer builds each row's icon from the item's flags. It calls item.getFlags(), checks for IS_ERROR, and picks a primitive or object icon key from getCategory(). It colours the icon through NodeColors.colorFor(item.getColorKey()) and passes a set of watch marks made by toWatchSet. It sets the changed colour when CHANGED is present and remembers STATIC so that paintComponent can call TreePainter.paint. All of that is phrased in terms of WatchState. Rows, though, already report their facts as EnumSet<ValueFlag> through DataContext.getOptions. ValueInfo, which the item is probably typed as, declares none of getFlags, getCategory or getColorKey. The renderer is written against a shape the model does not have.

Adding a second state enum and translating between the two would be the wrong fix. It would duplicate ValueFlag and need a mapping kept in sync forever. Instead I switch the renderer to ValueFlag throughout: toWatchSet's parameter, the local states set, and the IS_ERROR, CHANGED and STATIC checks. toWatchSet keeps folding the _ALL and plain variants of the modification and access watches into one mark each, so the icon does not care whether a watch covers all instances. The icon marks themselves stay a small separate enum with just the four things an icon can show, rather than reusing ValueFlag, because the icon should not depend on every flag a row can carry.

Elsewhere, ValueInfo gains getFlags, getCategory and getColorKey. DataContext gets defaults that map flags to getOptions and the colour key to getKind, plus empty defaults for the rest, so a stop context can serve as the tree root without stubbing everything. IconFactory needs a create overload taking a colour and the mark set, and it must draw the marks. It should fall back to the name-derived colour when no colour is given, which keeps the two-argument create unchanged. TreePainter.paint takes a third argument. The renderer passes true for static members, and I still need to check what that parameter controls at the other call sites.

A test should render an item whose flags hold MODIFICATION_WATCHED_ALL and ACCESS_WATCHED. It should check that the mark set has exactly the two watch marks, and that MASKED and INACCESSIBLE carry through when present. It should also confirm that an IS_ERROR item skips the coloured icon, that CHANGED sets the selected or unselected changed foreground, and that STATIC turns on the extra painting.